The password reset view model is hard to read and maintain. Its calls on LiveData, the disposable container, the Rx streams and the command handler use terse single-letter names, so nobody can tell at a glance what each line does. It should use the normal, descriptive library calls like the neighbouring view models. Two behaviours also need fixing. A failed password update that comes back as a ResultException should report the server's error code, the same way a failed response does. The getter for the email should say that it only emits once a reset email has been sent.

Today PasswordResetViewModel loads the user at construction, validates the three fields, requests a reset email, updates the password, and fetches the password policy. Every interaction with the libraries goes through unclear short names. LiveData values are set with `o`. Subscriptions are added to the container with `a`. Streams are subscribed with `H` or `t`. The policy is observed on the main thread with `m(Schedulers.mainThread())`, and errors go to `commands.c`. The logic itself is easy to follow from the comments, but the calls are not, and the surrounding view models are moving to the readable names: MutableLiveData, ObservableField, CompositeDisposable and the io.reactivex types. Leaving this class as it is would make it the odd one out.

So I am mapping each call to its descriptive equivalent. `setValue` replaces `o`, and `add` replaces `a` on the disposables. `subscribe` replaces both `H` and `t`. `observeOn(AndroidSchedulers.mainThread())` replaces the `m(Schedulers.mainThread())` call, and `handle` replaces `c` on commands. The import changes from rx.Schedulers to the Android schedulers accordingly. I am not restructuring anything else. The validation still clears all three errors first and never returns early. The mismatch check still sets the same string on both password fields. `changePassword` still sets loading to true before subscribing, and both result paths clear it. Keeping the control flow identical means a reviewer can match each call one for one.

There is one real behaviour change, in `onRequestError`. For a ResultException it currently publishes `getResult().message`. Meanwhile `onRequestResult` publishes `error.getCode()` when a false-status response carries an error. That gives two paths for the same failure and two different kinds of value in `errorMessage`, so the observer probably cannot treat them the same way. I am switching the exception path to `getResult().code` and updating the comment to match. I still need to check how the observer of `errorMessage` turns a code into text, because it also receives R.string ids from the generic failure and the invalid-email case. Any other failure still falls back to `common_unknown_error`.

The second change is naming. `getEmail` suggests it returns the user's email, but `email` is only set in `onResetEmailSent`, after the request succeeds, and `clearEmail` resets it to null. Renaming the getter to `getResetEmailSent` describes what an observer actually gets: a signal that the reset email went out, carrying the address. Every caller of `getEmail` on this view model has to move to the new name. The backing field and `clearEmail` stay as they are.

A few edge cases stay as they are, and the constructor comment documents them. Before `onUserLoaded` runs, `requestReset` posts `error_login_invalid_email`. Before `onUserLoaded` runs, `changePassword` returns silently. I do not want to widen this change into fixing those cases. A false status with no error object still only ends loading.

Tests should cover the following. `validateFields` with all fields empty sets all three errors. A password mismatch sets the same message on both password and confirm. A ResultException in `changePassword` leaves loading false and publishes the result's code. A generic throwable publishes `common_unknown_error`. A successful reset request emits the user's email through the renamed getter, and `clearEmail` turns it back to null. The policy arrives on the main thread, which in tests probably means overriding the Android scheduler.